Two test classes, GangshuaJobsTest and MeCardsTest, each carry the same inline loop. The loop closes the shop's member pop-ups and waits for the next screen after tapping into the shop. The duplication is easy to let drift. The tests should share one implementation of this behaviour, and it should stay the same as today.

Today both GangshuaJobsTest and MeCardsTest do the same thing after a tap that leads through the shop. They loop up to 5 times while no next Intent has arrived. On each pass they take ScreenWalker.shownDialog(). If that dialog has an iv_dialog_superpush_close view, they click it. Then they call walker.waitForNext(1500). The loop stops once a next Intent appears, so the result can still be null if none ever arrives. The copies match exactly, so any change to the pop-up handling would have to be made twice.

I'm moving the loop into MainTestSupport as a static helper that takes the ScreenWalker and returns the Intent. MainTestSupport already holds shared main-screen helpers such as await, and MeCardsTest already uses it. The loop bound, the timeout and the null result when nothing starts stay as they are. Both call sites become one-liners. GangshuaJobsTest refers to the helper by its fully qualified name. The existing tests already pin the outcome, since they assert the next screen's class.